The add-friends tab still shows hard-coded English in a few places. The "Recommended" and "Find Friends" section headers are English literals. So are the descriptions for Contacts, Nest ID and Facebook. The Nest ID and Facebook search screens take their navigation titles from the header-less section tags, not from readable text. Every visible title and description on the tab, and on those screens, should come from localized strings, so that the tab reads correctly in every supported language.

Right now FindFriendsType stores two kinds of value. The first is a section title, which is either an English literal like "Recommended" or "Find Friends", or a tag beginning with " -" that means no header is drawn. The second is a contents key, which is null for Contacts, NestID and Facebook. For those three, getContents falls back to a switch of English strings. getSectionTitle returns the raw value. NestFriendLayoutController and SocialFriendsLayoutController pass NestID's and Facebook's section title as their nav title, so those screens get " -nestid" and " -facebook" as titles.

I'll make every non-tag title and every contents value a string key. getSectionTitle keeps the " -" marker rule: a title that starts with the marker is returned unchanged so the header check still works, and any other title is resolved through JCustomFunction.JGetString. Every type now has a contents key, so the null branch and the switch go away and getContents simply looks up its key. I could have added a separate localized-title field for the nav bars instead. But the contents text ("Find by Nest ID", "Facebook friends") is already the label the user tapped, so both controllers switch to getContents(). The string keys themselves, such as ui_addfriends_section_recom and ui_addfriends_find_nestid, still need to be added to the resources.

For tests, I'll check that the nav title equals the looked-up ui_addfriends_find_nestid string when opened from the add-friends tab. I'll also check it on the friends-tab variant, AddFriendLayoutController, which probably reuses NestFriendLayoutController's constructor. Finally, I'll check ui_addfriends_find_facebook on the social friends screen.